The room (space) page should show the room's scene cards, and tapping a card should run that scene on the cloud. When the cloud refuses, for example for an automation that cannot be run by hand, the user should see the "scene execute failed" message. Today the room page's scene card holder does not work, so the cards can't be used from a room.

SpacePageSceneViewHolder binds each scene card. It picks a fallback background colour from ThingTheme depending on dark mode. It sets the scene image to a circle with a centre-inside scale type. It hooks a click listener that resolves the context to a FragmentActivity and asks SceneHomeService for the dropdown menu. Three of these calls probably do not resolve. ThingTheme.b1 is read as a Kotlin property, but the theme probably only offers getB1() in a form that property syntax cannot reach. Assigning a Fresco ScalingUtils.ScaleType to the view's scaleType is a type mismatch, because that property expects ImageView.ScaleType. Fresco's scale type belongs on hierarchy.actualImageScaleType. getActivity(root.context) is called as a plain function, while the helper is probably an extension on Context. I'm fixing each call at its site and leaving the logic alone. The dark-mode fallback and the 0.2 alpha stay, and so does the rule that the dropdown opens only when ruleId and hasTimer are both non-null and the context is a FragmentActivity.

Tapping a card also needs a SceneHomeService that actually runs the scene and shows scene_execute_failed when the cloud refuses. That service is a separate piece. A test should open a room holding a manual scene and an automation. Tapping the manual scene should record exactly one cloud run. Tapping the automation should raise the failure toast and add no further run.